In the rectify dialog setup of QuestionDetailActivity, the local variable holding the detached title bar is named as if it were the content view. This misleads anyone reading or editing the dialog code. The name should say that it is the title bar.

The code takes rectifyBinding.commonTitle.getRoot(), which is the layout's own title bar, and detaches it from its parent with removeView. The comment above explains why. The dialog uses the bar from createRectifyDialogTitleBar instead, and the layout root has to be free of its old parent before it goes into the new one. The variable is called rectifyContentView, though. That suggests the whole rectify content is being removed, which is the opposite of what happens. A later edit could easily reuse it in the wrong place, for example adding it to dialogRoot as the body.

I am renaming it to rectifyTitleView, which matches what commonTitle is and what the comment describes. The behaviour does not change. The same view is fetched and removed from the same parent. The variable only appears in these two statements here, but I still need to check that nothing later in the method refers to the old name. No test is needed beyond confirming the build passes and the dialog still shows one title bar.